The download stats screen and its helpers use unclear types in their public signatures. Click callbacks are typed as `ta1`, value pairs as `nv2` with fields `r` and `s`, and the composition-locals value as `vx2`. Kotlin callers and other screens cannot pass an ordinary lambda or a standard `kotlin.Pair` without adapters, and readers cannot tell what these values are. The callbacks on `showStatRow`, `showInfoCard`, `showDownloadGroupCard`, `showSectionHeader`, `showBarRow` and `showConfirmDialog` should accept standard Kotlin function types. Pairs should be standard Kotlin pairs. Behaviour must not change.

Today `DownloadStatsUi` passes its click handlers around as `ta1`. The `onAction`, `onClick`, `onToggle`, `onBack` and `onConfirm` parameters all use it, and so do the remembered defaults that `showStatRow` casts after `composer.f0`. Several kinds of data travel as `nv2` and are read through the fields `r` and `s`. These are the artist-mode song totals built as (title, sum), the stacked-bar segments read as (amount, colour), and, in the track components, the placeholder gradient table. The value returned by `composer.l()` is held as `vx2` in every layout block. None of these names says what the thing is, and a caller holding a normal Kotlin lambda or `Pair` cannot pass it straight in.

What I want is to type these as the standard `kotlin.jvm.functions.Function0` and `kotlin.Pair`, and to give the locals value a descriptive type name. The alternative would be to keep `ta1` and `nv2` and only wrap them, for example with adapters at the call sites. That keeps two parallel vocabularies alive and still forces every Kotlin caller through a conversion. `Function0` and `Pair` are already in the standard library and on the classpath, so adopting them directly is simpler than any wrapper.

The main risk is getting the field mapping wrong. `r` is the first component and `s` is the second. In the stacked bar the segment amount is read from the first slot, both in the total loop and in the filter that drops segments whose amount is 0 or less. The colour comes from the second slot. In artist mode the pair is built as (title, sumValue), and `PlayCountSection.pairOf` then reads the name first and the byte count second. If one of these is swapped, the code either fails on a cast between `Number` and `String`, or it quietly draws wrong widths. The total is floored at 1, so an empty list still draws only the track, and that must stay true.

The callback change spreads beyond this file. The records `StatRowUpdate` and `ExpandableSectionUpdate` and the class `ExpandableContent` carry these callbacks and need the same parameter types, or the calls back into `showStatRow` and `showDownloadGroupCard` will not compile. `TrackComponentsKt.ChipButton` and its gradient table follow the same pattern. Several things still need a look. I need to confirm that `DefaultAction` and `ItemActionLambda` actually implement `Function0`, or the casts after `composer.f0` will fail at runtime. I also need to check that `ai0.d` accepts a `Function0` as its first argument. `ComparatorLambda(18)` sorts the song totals, so I must check that it reads the pair through the new accessors. The declared return type of `composer.l()` must match the new locals type as well.

Edge cases are mostly about keeping the existing guards. `showInfoCard` and `showSectionHeader` call `getClass()` on their callback so a null fails fast, and that works the same on a `Function0`. The `composer.h(onToggle)` change flags in `showDownloadGroupCard` compare instances. That comparison only holds steady if the same lambda object is passed in again on recomposition.

A test should pin the data paths down. Stacked-bar segments with amounts 995 and 5 should get weights 0.995 and 0.005. A zero or negative segment should be dropped. Artist mode should sum each song's entries and report the artist total, and `pairOf` should produce the same (name, bytes) pair for both a `StatEntry` and an artist entry. Thumbnail selection for a key hash of -7 should still pick the second gradient pair. Beyond that, passing a plain Kotlin lambda as `onAction` or `onConfirm` should invoke it on click.